A password containing characters such as "&" probably does not survive the trip through sign-up and login. A user can register, but logging in afterwards with the same password may fail. Any password a user can type at sign-up should work at login.

The sign-up test in LoginTest registers Nina with the password "Secret1". It expects MainMenuActivity to start, then submits again and checks the "There is already an account for nina@example.com." alert. Because that password is plain letters and digits, it never exercises encoding. The test also never logs in with the new account, so a sign-up and a login that handle the password differently would go unnoticed. My guess is that the password is put into the request body unencoded, so "&" splits it into another parameter. I still need to confirm whether sign-up, login or both do this, and fix the encoding in the request-building code shared by both.

For the test, I'll switch the password to "Salt&Pepper1". After the duplicate-account check, I'll log in with the same credentials through the existing login helper and expect MainMenuActivity. Before that, I have to call clearNextStartedActivities on the sign-up activity. The main menu's permission request leaves a queued start, and `started` would otherwise pick up that start instead. Characters like "+", "=" and spaces are worth keeping in mind, because they are also special in form encoding.